The notice detail screen does not build. It refers to several names that resolve to nothing usable: a view-model base type, the action bar helpers, the live-data observe call, a time-zone helper, a language lookup and a permission check. Its voice-command and overlay code also depends on an overlay controller that is not ready yet. I want the screen to compile against the standard AndroidX and ML Kit APIs and to keep working: it should show a notice, show the translate button under the same rule, read times as UTC, and close on back. Voice control can wait until the overlay work lands, but it must be easy to bring back.

Today `NoticeBoardDetailActivity` uses identifiers whose meaning is unclear and which do not resolve in this project. The view model type is `r0_2`, the toolbar is set up through `n1` and `k1().m/n/s`, live data is observed with `.e(...)`, the lookup for a translatable language is `dg.c_2.a`, UTC comes from `DesugarTimeZone`, and the microphone check goes through `q1.a_2`. The intent of each call is clear from how it is used. `n1(binding.toolbar)` sets the support action bar. The three `k1()` calls enable up navigation, show the bar and set its title. `.e(this, observer)` observes. `dg.c_2.a(tag)` returns a translator language or null. I will replace each with the real API: `ViewModel`, `setSupportActionBar`/`getSupportActionBar()`, `observe`, `TimeZone.getTimeZone("UTC")`, `TranslateLanguage.fromLanguageTag`, and `ContextCompat.checkSelfPermission`.

The language lookup matters most. `translate = opposite != null` drives whether the translate button is visible. The view model's `checkLanguageSupport` uses the same null test to decide whether to request a model. `fromLanguageTag` returns null for tags ML Kit does not support, so the rule keeps its shape: the button shows only when the language is neither "ko" nor "en" and the lookup gives a value. The view model moves to the same call, and the two places stay in agreement. The stray `fromLanguageTag` call in `displayNotice`, whose result is discarded, can stay as a plain replacement. It has no effect.

The voice side is harder. `StateListener`, `LoadState`, `OverlayController`, `ChipItem`, `VoiceModel`, `ListCallbackHost`, and the runnables used by the overlay listener all hang off the overlay controller, which is not ready. I could stub these types, but that would create fake behaviour I would have to unpick later. I will comment them out instead, with a uniform "pending: OverlayController" marker, so a single search brings everything back. `NoticeBoardActivity` gets the same treatment, so both screens are parked the same way. This covers the `StateListener` in the implements clause, `onStateChanged`, `SharedDataCallback`, the `dataSource` field, the bodies of `setupCallbacks`, `onPause` and `onDestroy`, the `startVoiceRecognition` call in `onResume`, and the voice checks in `onBackPressed`. The `@Override` tags on `onSearchChanged`, `onRefreshChanged` and `onMessage` go into comments too. Those methods probably no longer match a declared interface method once `StateListener` is dropped. The method bodies stay so they are easy to restore.

I need to think through the edge cases. `onBackPressed` now always calls `finish()`. Recognition never starts now, so there is no listening state to guard against and nothing to stop. `onResume` still calls `setupCallbacks` for Korean with permission granted, but that method is now empty, so it does no harm. `onPause` and `onDestroy` keep their try blocks, which are now empty. The UTC time zone is still set before `loadNotice`, so ordering is unchanged. The fields `voiceRunning`, `voicePaused`, `overlayController` and `chipItems` probably still need a look. If their types come from the parked packages, their declarations must be parked as well.

Other code has to move with this screen. The view model switches to `MutableLiveData`, `MediatorLiveData` and `RemoteModelManager` and feeds `languageKey` through a `LanguageSourceObserver` with `addSource`. The list activity gets the same renames, plus adapter calls such as `getItemCount` and `notifyDataSetChanged`. The `Objects` import may become unused once `onStateChanged` is parked. That is harmless, but worth checking.

A test should pin down the visible behaviour. The module should compile. The translate button should be GONE for "ko" and "en", VISIBLE for a supported language like "ja", and GONE for a tag that `fromLanguageTag` rejects. A notice time given in UTC should format correctly. Back should finish the activity. `onResume` should not throw with or without RECORD_AUDIO permission.